The statistics screen looks up its heading and its type dropdown labels by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The lookups should point to named resources.

Inside TimeSelector, the heading comes from x0.c_2.G with the literal 2131755298. The dropdown's selected label and its full label list both come from x0.c_2.E with 2130903042, indexed by type.ordinal. These integers are generated resource IDs. Whenever the resource table shifts, the screen could show the wrong text, or index into the wrong array, and the compiler would not complain. The other screens using the same numbers need the same treatment. Switching to app.R.string.stats_overview and app.R.array.stats_types keeps the behaviour while naming the intent. Wrapping the calls is the other route, but it would add churn for no benefit.

The ordinal indexing depends on stats_types holding one entry per StatType in declaration order (TIME, SESSIONS). The array name must match across TimeSelector and the StatType doc comment, which currently cites 0x7f030002. A test should check that both labels resolve for each StatType ordinal and that the heading resolves to the overview text.